The proxy template options for standard transport connections still expose their interval and retry settings through the older base Count and Increment value types. Meanwhile the plain SIP route options, which these templates forward their defaults to, are moving to the pb library's PbIntUnsigned and PbIntPositive types. The other template and server option classes are moving the same way.

I want this class to use those same pb types for the options-interval, options-load-interval and retry fields, as well as their defaults, builder setters and store restore. The goal is for every option class to agree on one set of integer value types. A template left at default should then keep resolving to exactly the plain-route defaults.

This class holds five numeric settings as PbDefaultable values. optionsInterval and optionsLoadInterval are typed as Count, and retryTimeout, retryAfterMin and retryAfterMax are typed as Increment. The static default getters simply return whatever SiprtPlainOptions returns for each field, and the comment says this is so that a template left at default behaves like a plain route left at default. The Builder mirrors every numeric field with three setter overloads: one takes a PbDefaultable, one takes the value type, and one takes a raw int and goes through valueOf. Restoring from a PbStore reads an int, wraps it with fromInt into a PbOptional, and applies it only when present.

The need comes from the surrounding code moving off de.galberex.base. The sibling options classes, including the plain route options that share these defaults, now use PbIntUnsigned where Count was and PbIntPositive where Increment was. The HTTP server options do the same with 64-bit counterparts. Since the defaults here are pure forwards, they have to carry the same types as their source. Otherwise the template's types drift from the plain-route types they are meant to match, and the forwarding probably stops compiling.

I could keep Count and Increment as this class's public types and convert at the default getters. That would leave two parallel representations of the same concept, add a conversion at every boundary, and break the "same as a plain route" promise in spirit. A straight type swap across the fields, getters, builder fields, setters and restore code is simpler and keeps the class shaped like its siblings. The mapping is one-to-one: Count becomes PbIntUnsigned and Increment becomes PbIntPositive. Each type keeps the same fromInt and valueOf entry points, so none of the control flow has to change.

The edge cases are in those entry points. In restore, an out-of-range stored int (negative for the intervals, probably zero or negative for the retry fields) must still produce an absent PbOptional, so the field stays at default rather than failing the whole restore. I still need to confirm that PbIntUnsigned.fromInt and PbIntPositive.fromInt reject exactly what Count.fromInt and Increment.fromInt did. I also need to check whether valueOf on the new types throws on bad input the way the old int setters relied on. The lazily cached hashCode and equals depend on PbDefaultable equality, and so on the new types' equals and hashCode. Those are worth a look as well.

Beyond this class, the same swap is needed in the load balancer target template, the plain route options, the HTTP server options (with the long-based types) and SiprtPlainOptions itself. Every caller that reads these getters or passes Count or Increment into the builder must be updated too. A search for remaining imports of the base types should catch the rest.

A test should pin down several things. Restoring a store with valid values round-trips them, and a negative interval or non-positive retry value is ignored and leaves the default in place. The int, typed and PbDefaultable setters should all produce equal instances. Each static default should equal the corresponding SiprtPlainOptions default. Finally, the default instance should compare equal to a freshly built empty builder's result.